Generated XML element wrappers for anonymous simple date types, such as CommercialDriver_HireDate, currently expose the typed accessor for their type instance under the odd name get$TypeInstance_2. Consumers who call get$TypeInstance on these elements get only the untyped base result and must cast it themselves. We want the typed accessor to be reachable under the plain get$TypeInstance name across all of these element classes, so that callers get the specific type directly and the classes stay consistent with one another.

Right now each of these element classes has get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the matching anonymous simple type. The Value getter and setter pairs (getValue, get$Value, setValue, set$Value) all go through get$TypeInstance_2 when they hand the instance to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. Inside the class, then, everything is routed through the "_2" name, but a caller writing get$TypeInstance lands on the inherited, less specific method.

I am renaming the typed accessor to get$TypeInstance so that it overrides the base method with a covariant return type. I prefer this to keeping both names or adding a forwarding method, because a single name is simpler and the body still calls super.get$TypeInstance() explicitly, so the override won't recurse into itself. Every internal caller in each class, including the forms written as this.get$TypeInstance_2(), has to switch to the new name. The property name "Value" and the casts stay as they are.

The same pattern shows up in the pc1000 and pc900 commercial driver models, in both the wsi.remote and gxmodel packages, in the billing UpdateChargeWrittenDate_WrittenDate, and in Cost_ExpirationDate, so I am applying it to all of them. Anything outside these classes that still calls get$TypeInstance_2 probably exists and needs a search. A test should set a Date through setValue, read it back through getValue and get$Value, and check that get$TypeInstance returns the specific anonymous simple type without the caller casting.